The field through which the click loggers reach the action logger is named inconsistently across the logging classes. I want it named uniformly wherever it is used, so the member info icon click and its sibling click and view events keep compiling and keep logging exactly as they do today.

Right now the member info icon click goes through this.femLogger.actionLogger and calls logEvent with the literal "Member Info Icon", the CLICK trigger, the ICON type, nulls for the optional slots, empty lists and map, and false. Any Exception is caught and reported so the click still completes. The logger object's action-logger field is probably being renamed to femActionLogger to match the naming elsewhere. If so, this call site has to follow or it stops compiling. I rename the access rather than keep an alias for the old name, because two names for one field is the inconsistency I am trying to remove.

Only the field reference changes. The event name, trigger, type, arguments and catch block stay the same. The same edit has to land in the group info, helpful, not-helpful, deductible, expanded question, phone number, insurance card and feedback-viewed loggers. CloseModalClickLogger also moves, from femActionLogger to femLogger on MireZoModalLogger. Other call sites still need a search. A test should check that the member info click still emits "Member Info Icon" with CLICK and ICON, and that a throwing logger is still swallowed.